The about screen's setup code casts every findViewById result to ImageButton, even though findViewById is generic and already returns the declared type. These casts add noise and lint warnings. The wanted outcome is that the about screen binds the same five buttons to the same handlers, with no casts. The same cleanup applies to the other fragments and activity.

In AboutFragment.onCreateView I inflate fragment_about and look up five ImageButtons: groupvkBt, donateBt, siteBt, forumBt and freegroupvkBt. Each result is cast with (ImageButton) before a click listener is set, and each listener calls openVk, openDonate, openWebsite, openForum or openFreeGroupVk. Since findViewById became generic, the target type is inferred from the variable's declared type. So the casts do nothing and only draw lint warnings. I drop them and leave each declared type as ImageButton, so inference still yields ImageButton. Keeping the casts or switching to view binding are the other choices; view binding is more than this cleanup needs.

Behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, now from the compiler-inserted cast. A missing id still gives null and then a NullPointerException, as the existing comment warns. The same edit goes into SelectFragment, SettingsFragment, HomeFragment, LoadFragment and the Retrofit body() casts in MainActivity. LoadFragment also loses an unused progress-bar lookup and its import. No new test is needed beyond the about screen still building and each button still opening its target.